The backup step that packs local data before upload writes a tips_default of 0 when the user has never stored a value. That is wrong: a new user's default tip count is 4. A restore from such a backup would record a count that is not the user's real one. The backup should record 4 when the value is missing.

ZipDataCoroutine.execute serializes the local tables with Gson and then builds an accountInfo map from KvStore: diamonds, tips_consume, tips_default and novice_gifts_active. For tips_default it reads "tip_default" with a fallback of 0. A user who never touched the setting has no key, so the backup says 0 even though the app's default is 4. I'm changing only that fallback to 4. I'm leaving diamonds and tips_consume at 0, since for those "nothing spent" really is 0. That matches how novice_gifts_active already treats a missing key as its default, which is true.

It would be cleaner if every reader of "tip_default" shared one constant. Other places that read that key probably also use 4, but I still need to check before relying on it. While here, I'm also switching the finish-info access to viewModel.getFinishInfo() and narrowing extraData to HashMap<String, String>, which matches how callers now build that map. I need to confirm no caller still puts nulls into it. A test should run execute with no "tip_default" key and check that the serialized information has tips_default 4. It should also check that an explicitly stored value, including 0, is kept unchanged.